The clean-code search has two problems. A malformed start or end date is only printed to the log, and the search then runs with a timestamp of 0, so it can quietly return the wrong set of records. Building result rows also crashes when a shop's owning org is missing from the org map. Bad dates should be rejected with a clear message, and a missing org should leave the org number and org name empty instead of failing the whole listing.

Today the date filter parses startDate and endDate with format into epoch seconds. On a ParseException it only calls printStackTrace, and startTime and endTime stay at 0 or keep whatever was parsed before the failure. The OR rules built from them then match a nonsense range, and the caller never learns the input was bad. I want the failure to stop the search. I'll throw a RuntimeException with the message "日期格式不正确" and wrap the original exception so the stack trace is kept. The method probably doesn't declare any checked exception, and the existing callers probably already handle unchecked errors, but that still needs a check. Leaving the values at 0, or substituting a default range, would hide the mistake.

The second problem is in the result mapping. When orgIdAndOrgInfoMap is non-empty, I look up shopInfo.getBelongOrgId() and call getOrgCode and getOrgName on the result without a null check. That throws an NPE whenever a shop belongs to an org that isn't in the map. I'll guard the lookup so orgno and orgname are simply left unset in that case, and the row is still added to newTwashResultBeanList. Tests should cover an unparseable date, which should throw with that message, and a shop whose belongOrgId is absent from the map, which should still produce a row with null org fields.